The `TcpParameters` constructors label their arguments differently from what the parent `IpParameters` constructor does with them. Callers who follow those names can set keep-alive when they mean reuse-address, and can expect no-delay when it is not what they get. The names need to match the real meaning.

Both `TcpParameters` constructors forward their arguments to `IpParameters` in the same position they receive them. The second argument always reaches the parent's second slot, the third its third, and the fourth its fourth. Only the names differ: the subclass calls them reuseAddr, keepAlive, noDelay and lingerTimeout. I need to confirm in `IpParameters` that its order is probably active, keepAlive, reuseAddr, oobInline, lingerTime. If so, the subclass names are simply wrong. Someone reading the signature would pass reuse-address second and get keep-alive, and would think they had set no-delay.

I will rename the parameters to keepAlive, reuseAddr, oobInline and lingerTime. I will keep the forwarding positional so that the class behaves exactly as before. I rule out reordering the super call to fit the old names. That would quietly change the meaning for every existing caller. Instead, I have to review each caller and swap the booleans wherever the author trusted the old names. A test should build a `TcpParameters` with keepAlive and reuseAddr set to different values and check that each option reaches the matching getter.